The IconButton view calls AndroidX helpers through short, unclear names such as `e.i.c.a` and `a.c_2.b`. It is hard to tell from these calls which drawable or colour lookup is happening, or to check them against library documentation. The wanted outcome is for the view to use the public AndroidX API under its documented names, with the same ripple background and the same default colours. This should match the other custom views being cleaned up at the same time.

Right now IconButton imports `e.i.c.a`. It sets its background with `a.c_2.b(getContext(), outValue.resourceId)`, after resolving `selectableItemBackgroundBorderless` into a resource id. For the fallback background and icon tint colours, `grey_10` and `grey_80`, it uses `a.b(getContext(), ...)`. From where they are used, `a.b` is clearly a context-based colour lookup and `a.c_2.b` a context-based drawable lookup. Those are exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. In the sibling binding code the same `e.i.c.a.b` call is being replaced by `ContextCompat.getColor`, which confirms the mapping. So I will swap the import for `androidx.core.content.ContextCompat` and rewrite the three call sites with no change in behaviour.

An alternative for the drawable would be `AppCompatResources`, which the location picker code pulls in. But plain `ContextCompat.getDrawable` is enough for a theme-resolved ripple, and it keeps this class on one helper. Nothing else here changes. The typed-array indices 0 and 4 and the SRC_IN colour filter stay as they are. A simple inflation test should check three things: the background is non-null, the card colour equals `grey_10` when no attribute is set, and the icon filter uses `grey_80`.